In the order detail screen, the Alipay flow hands its result to a view method named payWithWeixin, even though that method runs the Alipay SDK. The name suggests WeChat Pay, which is misleading when reading or debugging payments. The method should be named for what it does, with behaviour unchanged.

Right now aliPay in the presenter posts to the Alipay endpoint, and when the result code is 1 it calls getV().payWithWeixin(bean.getData()). On the activity side, payWithWeixin carries the comment 支付宝支付 ("Alipay payment"). It reads outTradeNo and paySource from the WXPayBean and starts a worker thread that leads into startAlipayPay. So the only problem is the name. Anyone following weixinPay and aliPay side by side could reasonably think both end up in WeChat code. I'm renaming the method to payWithAlipay. The response still comes back typed as WXPayBean, since it has the same shape as the weixinPay response, and I'm leaving that type alone so the change stays a pure rename.

The rename touches the activity's method declaration, the presenter's call in onSuccess, and the two doc comments that name the method: the one on aliPay and the one on startAlipayPay. Other callers of payWithWeixin probably don't exist, but I still need a project-wide search to rule them out, including any real WeChat path in the activity. Beyond compiling, a test should check that a successful aliPay response reaches payWithAlipay and that a non-1 code still shows the error toast.